The hand-written ViewBinding classes, such as NewLocalImageBrowseActivity_ViewBinding, bind views and click handlers through helper packages that are scattered and inconsistent. Different files import from binding, b1 or bindings. They should all use the same view lookup, casting and debounced click handling that the Butterknife library already provides, since Unbinder already comes from it. That removes the duplicated helpers and keeps binding behaviour uniform.

Right now this binding class pulls ClickListener and ViewFinder from a local binding package. It calls ViewFinder.findViewAsType for toolbar and imageView. For lien_del, which is both a field and the click source, it calls findView and then castView before attaching an anonymous ClickListener whose doClick forwards to target.onViewClicked. Sibling classes import the same-named helpers from binding, b1 or bindings, and some of them use findRequiredView* names and R.ViewIds instead of R.id. Every class already implements butterknife.Unbinder, so the library is already a dependency, and the obvious fix is to rely on its internal Utils and DebouncingOnClickListener instead of keeping parallel copies.

In this file I switch the imports and map findViewAsType to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, and castView to Utils.castView. The listener becomes a DebouncingOnClickListener. Its doClick override stays as it is, and lienDelView is still kept for unbind. Because the lookups become the "required" variants, a missing view probably fails with the description string the call passes in. I still need to check that the old findView really behaved the same way. The other ViewBinding classes need the same conversion. Once nothing references the old helper packages, they can likely be deleted. A test should confirm that binding finds the views and that a click on lien_del reaches onViewClicked.